The Facebook ad listener callbacks in the native ad classes use vague parameter names such as paramAd, paramAdError and arg0. These names make the callbacks harder to read and inconsistent with normal Java naming. The parameters should have clear, descriptive names in every ad class. Behaviour must not change, since this is a readability cleanup only.

In FbNativeAds the anonymous AdListener overrides onAdLoaded, onError and onAdClicked, and they take parameters named paramAd and paramAdError. The close button's View.OnClickListener takes arg0. None of the bodies read these parameters. onAdLoaded calls showAds and sets mStatus. onError notifies mAdsListener.adsError if there is a listener. The click handler calls adsClose and then stops the ads. So renaming them to ad, adError and view cannot change behaviour. These are parameter names only, and the override signatures stay the same.

FbNativeAdsCustom and FullscreenNativeAds declare the same AdListener callbacks with the same awkward names, so I rename those too. That keeps the three classes consistent and stops a reader from wondering whether the naming difference means anything. I want to check that no renamed parameter shadows a field, such as a field named ad or view in these classes. I also want to check that no body refers to the old names. No new test is needed. A compile check and the existing ad-loading behaviour are enough to confirm nothing changed.